The archive fragment is hard to read and maintain. When it asks for external storage permission, it passes a bare numeric request code, 10000. That number means nothing where it is used and can drift out of sync with the code the activity checks when the permission result comes back. Some local variable names are also misleading. The line-splitting loop in the log appender uses cryptic position names, and the log view's layout code stores a padding value in a variable called `height`. The fragment should read clearly and behave exactly as it does now.

Right now the storage-permission branch casts the app context to IMainActivity and, if the permission is missing, calls requestForExternalStoragePermission with the literal 10000. The activity probably matches this same code when the permission result arrives. A duplicated magic number is fragile, so I want both sides to share one named value. MainActivity already seems the natural home, and I'll refer to MainActivity.REQUEST_STORAGE_FOLDER. That means importing MainActivity here. I still need to check that the constant exists and still equals 10000 there, and that the activity's result handler compares against it. If the value changed, the permission grant would silently fail to resume the folder flow.

The appendLogEx loop is fine in behaviour. It starts a cursor at -1, increments it, finds the next "\n", adds the substring up to it, and moves the cursor to the newline. After the loop it adds the remainder after the last line break. The names pposn and nposn hide that they are the start and end of a line, so I'll call them lineStart and lineEnd. I'm not changing the logic. The edge cases stay the same: a trailing newline still yields an empty final entry, and text with no newline is added whole. In the log-sizing code, `height` actually holds getPaddingTop(), so I'll call it paddingTop. That makes the heightWithoutPadding subtraction readable.

This is a naming pass, and the same kind of cleanup goes into PiterflowFragment's parameters. No test should see any change in behaviour. A check worth having would confirm that appendLogEx still splits multi-line text into the same entries. Another would confirm that the permission request code still round-trips through the activity's result handling.